In the alarm list, searching a time range that matches no alarms and then pressing the top-bar delete button wipes every stored alarm. The search result is empty, so the user expects delete to remove nothing. Deleting all alarms in this case loses data the user never chose to delete. Delete should act only on the results the user is looking at.

Today the delete handler on topbar_rl_right treats an empty deleteList as "no search is active" and deletes every entry in alarmList from AbsSmartHomeDB. But the search sets deleteList to searchList, and that list is empty when nothing matched. So "a search found nothing" looks the same as "no search was run", and the whole full list gets deleted. The field's own comment even describes this case. Checking for null or empty can't tell the two states apart, so I'll track the state explicitly with a boolean, searchShown. The search sets it to true when it shows its result, and alarmListRefresh clears it, since that rebuilds the full list. Delete then removes alarmList only when no search result is shown, and removes deleteList otherwise. An empty search result therefore deletes nothing. I also need to update the deleteList comment.

The test saves two alarms and sets the begin and end text views to a 2025 day in the same format the picker uses. It taps search and asserts the list view adapter shows zero rows. Then it taps delete and asserts both alarms are still stored.